The help dialogs opened from configuration controls, like the pill button's help, and the warning and confirmation dialogs elsewhere in the app are built with the older alert builder. All of these dialogs should be built through one shared dialog builder so they look and behave the same across screens.

Right now the pill button's help handler looks up a string resource named from "abus_help_", the lowercased product name and the parameter. It then builds an AlertDialogBuilder from the binding's context, sets that resource as the title, and makes the dialog cancelable. I want to switch only the builder type to DialogBuilder and leave the resource lookup, title and cancelable flag as they are. The same swap is needed in the slider view holder, the configuration setting list page, the camera sort activity, the scene device picker, and the sequencer and value input dialogs. That last one also casts to the builder's nested click listener types.

The new builder has to offer what callers already use: the context constructor, the three-argument form with a listener field, setTitle with an int or a String, setMessage, setView, setCancelable, both button setters, and create. The AlertDialogBuilder import stays in this file. Whether anything here still uses it needs a look. A test should check that tapping help still shows the titled, cancelable dialog. It should also cover what happens when the lookup returns no matching resource, because that path carries over unchanged.